The view-binding classes and a few fragments, adapters and popups in the app look up view and navigation ids through `R.ResourceIds.<name>`. That is not where Android's generated resource class puts ids. They live under `R.id`, so these references do not resolve and the app does not build. Among the affected code is the document-number management screen binding, with its CI, CS and OH format, mode, next-number and card-view lookups. Every id reference needs to point at the real generated ids so the project compiles again. The lookup order and the missing-view error behaviour should stay as they are.

In `FragmentDocumentNoMgmtBinding.bind`, the binding walks a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.docNoMgmt_...`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in group order: the CI format, mode, next-number and card view first, then the same four for CS, then for OH. After the break, `id` still holds the first missing one, which is what the exception later names. The logic is fine. What breaks it is the qualifier. Android's generated `R` class exposes view ids as `R.id`, and `R.ResourceIds` is not what the aapt-generated class provides. So none of these references compile.

The same wrong qualifier shows up well beyond this file. It is in other bindings such as `AppBarMainBinding`, `DialogPayBinding`, `FragmentHelpBinding` and `FragmentDailyReportBinding`. It is in the direct `findViewById` in `PassCodePopUpWindow`. It is also in navigation calls in `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter`, where both the `navigate` destination and the `setPopUpTo` target use it. Since they all share one cause, I treat this as a single sweep: every `R.ResourceIds.` becomes `R.id.`. Fixing only this file would leave the build broken.

One alternative is to keep the `R.ResourceIds` spelling by adding some alias class or nested holder. That would add an indirection nobody expects, and it would fight the generated code. Pointing straight at `R.id` matches what the framework generates and what every Android reader expects. I also keep `R.layout.popupwin_passcode` and the other `R.layout` references unchanged, because they already use the right qualifier. I leave the surrounding code alone: the variable types, the casts such as the `(EditText)` in `PopupwinPasscodeBinding`, the `NavOptions` arguments and the lookup sequence. The only edit is the qualifier, so the order-dependent behaviour of the error path is preserved. If both the CI format view and an OH view are missing, the exception still names the CI one.

I need to confirm that every id name actually exists under `R.id` with exactly this casing in the layouts and navigation graph. That includes mixed forms like `docNoMgmt_CI_No_CardView` and `ReportMakerView_showTag`. Ids in a nav graph also land in `R.id`, so the navigation destinations should resolve once the qualifier is fixed, but I still need to check that `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt` are declared in the graph. A project-wide search for `ResourceIds` afterwards should come back empty, which covers the files I am not opening one by one.

The main check is a clean compile. Beyond that, an instrumented or Robolectric test could inflate the document-number management layout and bind it, asserting that every field is non-null. Another could bind a layout with a required child removed and assert that the exception message names the first missing id in CI, CS, OH order. A navigation smoke test from the promotions list to the detail screen would show that the destination and pop-up ids resolve at runtime.